The schedule screens use cryptic one- and two-letter local names such as y, m, d, dr, ld, s and e, which make the date-handling code hard to read and review. Rename them to descriptive names so the intent is obvious, without changing behaviour.

In pickDateTime in ScheduleWeekFragment, the year, month and day-of-month read from Calendar are held in y, m and d. Right below them, hour and minute already have full names, which makes the short ones stand out. They are passed straight into the DatePickerDialog constructor along with ScheduleWeekFragmentPickDateTimeClosure. Renaming them to year, month and day makes that call read like the dialog's own parameter order. In ScheduleViewModel the same habit shows up: dr, ld, s, e and d sit in update, createDateRange, fetchEvents and the grouping code. I rename them to dateRange, localDate, startDate, endDate and selectedDay.

This is a purely local rename. No signatures, argument order or logic change. The main risk is shadowing. In update, the parameter is already called day, so the selected-date key has to be selectedDay rather than day. The same goes for the grouping method, where a local called day already holds the filtered list. No new test is needed. The existing behaviour of the date picker defaulting to today and the week-range fetch should simply keep passing.